The binding for the four-button layout names its buttons firstButton, secondButton, thirdButton and fourthButton. Those names say where a button sits, not what it does. Callers have to remember that the first button opens account details, the second shows the plan, the third shares the QR code and the fourth cancels. We want the public fields to be named for their role, as btnAccountDetails, btnMyPlan, btnShareQrCode and btnCancel. This brings the class in line with the other bindings being moved off positional names, and it makes calling code readable. Lookup order, ids and failure behaviour must not change.

Today FourButtonsBinding exposes four public final Button fields named by position, and the private constructor takes the same four positional names. bind() looks up each button in a labelled missingId block. The ids it uses are ViewIds.fourButtonsFirstButton, then ViewIds.actionButton, which is shared with DialogButtonsBinding, then ViewIds.fourButtonsThirdButton, and last ViewIds.fourButtonsFourthButton. It breaks out on the first one that is missing. Only when all four are found does it cast the root to ConstraintLayout and construct the binding. The problem is naming, not behaviour. The fields tell a caller nothing about what each button is for.

I'll rename the fields, constructor parameters, assignments and bind() locals to btnAccountDetails, btnMyPlan, btnShareQrCode and btnCancel, in that order. I'll leave the id constants alone. Renaming those would mean touching the shared actionButton id, which DialogButtonsBinding depends on. It would also widen the change into resource definitions, and I have no reason to go there. ThreeButtonBinding is getting a deeper rework, but that isn't needed here. The lookup order, the break-out to the missing-id error, and the cast happening only after every lookup succeeds all stay exactly as they are. That keeps the existing error semantics: a missing view reports the first missing id, and a wrong root type still throws ClassCastException.

The main risk is getting the mapping wrong. The second button, bound through actionButton, has to become btnMyPlan and not something that suggests a primary action. The fourth has to be btnCancel. A swap would compile cleanly and still wire the wrong click handlers. Since the fields are public, every caller that reads firstButton through fourthButton on this binding will break at compile time. I need to update each of those call sites, and probably any tests or fragments that set listeners on them. It's worth grepping the project for the old names on FourButtonsBinding instances specifically, because other bindings use the same generic names and are being renamed separately.

A test should inflate or bind a layout that has all four ids and assert two things. First, that btnAccountDetails, btnMyPlan, btnShareQrCode and btnCancel are the views carrying fourButtonsFirstButton, actionButton, fourButtonsThirdButton and fourButtonsFourthButton respectively. Second, that removing any one view still produces the missing-view exception naming that view's id. That pins down both the mapping and the unchanged failure order.